Opening a live channel from global search only works when the channel list has to be downloaded. If the list is already cached, the Live TV screen just shows the list and the channel does not play. It should start that channel and close the screen, as it does after a fresh download. A later refresh should only reload the list. I also want the recent-history behaviour of live, movies and series checked: newest first, a re-watched item moved back to the top, the oldest dropped past the cap, and removal working.

In LiveTvActivity, the request to open one channel (the `stream_id` extra, tracked through `openFromSearch` and `pendingChannelId`) is only acted on in the network callback, after the list downloads. The path that builds the screen from the cached `allChannels` goes straight to counting categories and filling the grid. So a search hit on a cached list lands on the browser. The flag is also never cleared, so a later refresh through the network path would jump into the player again. I'll handle the request in the cached branch: find the channel, call `openPlayer`, `finish()` and return. In both branches I'll reset `openFromSearch` so it is used only once. If the id is not in the cached list, the screen falls through to the normal list. While I'm in that file, the network failure callback is empty. It should at least show a toast so the user isn't left on a silent screen.

For the test, I'll extend the existing cached-list test rather than write a new one, since it already has the cache warm. I'll launch a second activity with stream_id 105 and assert that the started url is the 105.ts stream titled "Football Plus" and that the activity `isFinishing`.

The history test now checks only the live count and membership. I'll run it over the live, movie and series managers with caps of 20, 30 and 30. For each one I add cap+1 ids, re-add 2, then add cap+2. The list should hold exactly cap entries, start with cap+2, then 2, then cap+1, and contain neither 1 nor 3. That pins down the newest-first order and move-to-front behaviour as well as the eviction. Finally, removing 2 from movie history should leave "32", "31" at the head. The movie and series managers still need a look to confirm they actually keep that order.